The seller section on the house detail screen no longer builds. It still points at the old support-library fragment class, at a phone-call dialog helper and an alert builder that have moved or been renamed, and at a settings shortcut that is no longer where it was. Sibling views on the same page (the dynamic list and the bottom action bar) are being moved to the current libraries at the same time. The seller view should compile against them too and behave as before: tapping a number offers to call, a permission rationale appears when needed, and "去设置" opens the system settings.

Today SellerView imports FragmentActivity from the old android.support.v4 package. It places calls through PhoneDialogs.showCallDialog, casting context to Activity and passing an empty result callback. It builds its rationale and settings dialogs with the nested AlertDialog.AlertDialogBuilder from com.platform.lib.widget.alert. The "去设置" button calls NetworkUtils.openSettings. Those references no longer resolve against the current project, so the file has to follow the same moves as HouseDynamicView and HouseRequireView.

I'll mirror what HouseRequireView now does, so the page stays consistent. That means androidx.fragment.app.FragmentActivity, the standalone AlertDialogBuilder from com.platform.lib.widget.alert.dialog, android.app.AlertDialog for the dialog type, and SearchKeywordStore.INSTANCE.openSettings for the settings jump. For calling I'll use PhoneDialog.callPhone(context, phone), the same dialog class HouseDynamicView now imports. That is simpler than keeping a callback that did nothing. It also drops the hard cast to Activity, which is only sound when the view is inflated with an Activity context. The comment above callPhone still talks about the cast and the ignored callback, so it probably needs rewording. I also need to check that PhoneDialog.callPhone really accepts a plain Context.

The rationaleDialog and settingsDialog fields have to line up with whatever the new builder's create method returns. I'm assuming that is android.app.AlertDialog, but it needs checking. The RecyclerView and LinearLayoutManager imports still come from android.support.v7. Whether they still resolve after the AndroidX move needs a look, because a half-migrated file would still fail to build. The dialog text and button labels stay as they are.

A test should pin down four things. The view inflates and binds. Tapping a phone entry with permission granted brings up the call dialog. A denial shows the "允许" rationale. A permanent denial shows the settings dialog, and its "去设置" button opens system settings and dismisses the dialog.